The "模式运行" row in the leader monitor menu does nothing when tapped, so users cannot reach the trade mode screen from the monitor. Tapping it should open that screen for the monitor's accounts. The pattern screen test should reach the screen by tapping the row, as a user would.

The monitor child fragment wires click listeners for the account total, notice message and condition list rows, but rl_mode_running has none, so it stays dead. The test hides this by pushing LeaderTradeModeFragment straight onto t.mainFragment() with t.child().getAccountBeans(). That imitates what the row ought to do, but it passes even though the real entry point is broken. I'll register the listener in the same setup code as the other rows. Since rl_mode_running is reached through mBinding.getRoot().findViewById rather than a binding field, I should check that the id really sits in that layout and is not null at that point. In onClick, I'll start LeaderTradeModeFragment.newInstance(mAccountBeans) on the parent LeaderMonitorMainFragment, the same way the notice screen is opened.

The test then switches to t.openRow(R.id.rl_mode_running, LeaderTradeModeFragment.class), so it taps the row and waits for the page. It should pin down two things. First, the tap lands on the trade mode screen. Second, the embedded PatterInfoFragment still lists both patterns, which shows the monitor's accounts were handed through.